The binding for the Radarr add-movie screen does not fail the way a standard view binding does. When a required child view is missing from the layout, it logs a message and returns null. The caller then has no binding and may crash later, far from the cause. It also looks up children through a project-specific helper rather than the stock AndroidX view-binding lookup. I want it to behave like the Lidarr, Nzbdrone and Readarr add screens: fail at once, with a clear "Missing required view with ID: …" error that names the resource, so layout mistakes show up right at bind time.

Right now `RadarrAddshowViewBinding.bind` walks the required children in a fixed order inside the labelled `missingId` block. It starts with the discover-new-movies text, then the results list, search header, search box and linear layout, casts the root to `OverlappingPanelsLayout`, and finishes with the toolbar and `topportion`. Each child comes from `ChildViewFinder.find(id, rootView)`. On the first null it breaks out with `id` still holding that view's ID. It then resolves the resource name, passes the message to `ErrorLog.log` and returns null. So a broken layout gives back a silent null instead of a binding.

The fix is to use AndroidX `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. The failure path should throw a `NullPointerException` carrying the same "Missing required view with ID: " message joined with the resource name. This matches what the sibling add-screen bindings are getting, so all of them report a missing view the same way. I could keep the null return and only swap the finder, but then callers would still have to null-check and would still lose the failure site. Throwing at bind time is the standard contract for view bindings. The stock finder's generic return type means the typed locals in this file still need no casts, though the Lidarr and Nzbdrone files keep theirs.

A few edge cases. The break order decides which ID gets reported, and I'm not changing that order, so the first missing view is still the one named. `getResourceName` can itself throw `Resources.NotFoundException` for an ID unknown to the root's resources; that behaviour stays as it is. The comment above the failure path still says the caller gets null. That text will no longer be true, so it needs a look and a rewrite. With the swap, the `ChildViewFinder` and `ErrorLog` imports are no longer used in this file. Whether other code still depends on those helpers needs checking before anyone removes them.

Callers of `bind` and `inflate` probably check for null today. Each one needs a look: a null check becomes dead code, and an unexpected exception could change how a screen handles a bad layout. A test should inflate a root that lacks a required view, such as `R.id.toolbar`. It should assert that a `NullPointerException` is thrown and that the message contains that view's resource name. It should also check that when several views are missing, the one earliest in lookup order is named. Finally, a complete layout should still produce a binding whose fields point at the right children.